The UI test helpers that open a tab or tap a labelled node act right after one fixed settle, or with no wait at all. When the screen, or content loaded from the server, shows up later, the lookup fails and the tests break at random. The helpers should wait until the target node exists before they scroll to it or tap it, so these tests pass reliably.

Right now launchOnTab launches MainActivity, calls settle once, then looks up the tab with onNodeWithContentDescription and clicks it. The open helper calls onNodeWithText(text) straight away, scrolls to it and clicks. Both assume a single settle, or none, is enough for the node to be there. Content that depends on the fake server or on navigation can appear later, and then the lookup throws. A longer settle only changes the timing and slows every test. A better fix is to poll for the node by matcher, with hasContentDescription(tab) and hasText(text), and act on the interaction that comes back. The shared waitFor in cz.fensarix.app takes a matcher, and that is why these helpers switch from the onNodeWith* calls to matcher builders.

I keep the settle after each click, because callers expect the app to be idle afterwards. The other test files also need to move to waitFor: the login helpers, UserPagesTest, and HomeTabTest. HomeTabTest runs on the compose clock, so it needs looperClock = false there. For list items that come from the server, the scroll has to be retried until the list holds the item. The tests that use these helpers should keep passing when screens load late, and they should still fail when a label is missing.